The in-app web page mishandles two things. When a page hits a certificate error more than once, only the first error's answer counts. The dialog from that first error is reused, so on later errors pressing OK or Cancel goes to the old error. The new load is never answered. Separately, a non-http link on the page (such as an "intent:" link) can start any activity it names, including ones a browser could never reach. Each certificate error should get its own answer, and page links should open only browsable targets.

Today `showSslDialog` builds an `AlertDialog` only when `sslDialog` is null and caches it in that field. The positive button, the negative button and the key listener each capture the `handler` passed to that first call. Every later call skips the builder and shows the same cached dialog. Its buttons then call `proceed()` or `cancel()` on the first `SslErrorHandler`, not on the one WebView is waiting on now. The second error's handler is left unanswered, so that load probably stalls, and the user's choice has no effect on it.

The fix I want is to build the dialog fresh on every call and assign it to `sslDialog`. The listeners then close over the current handler. I considered keeping the cache and swapping the handler through a mutable field. But the listeners are anonymous classes that capture the parameter, and rebuilding costs almost nothing. A fresh builder also keeps the message, button texts and back-key handling exactly as they are now. That handling cancels and dismisses on key-up of code 4. The code after it stays as it is: the `isActivityGone` check and the null check on `sslDialog` before showing.

For the link path, `shouldOverrideUrlLoading` passes any uri not starting with "http" to `Intent.parseUri(uri, 1)` and then calls `startActivity` directly. The parsed intent can carry an explicit component or a selector taken from the page's text. So a page can target a specific activity, possibly one of our own non-exported-style screens. I want page links to resolve the way a browser's would. That means adding `Intent.CATEGORY_BROWSABLE`, clearing the component, and clearing the selector, because a selector can redirect resolution just as a component can. Normal links like a market `intent:` link with a package still resolve through their intent filters. If nothing browsable matches, `startActivity` throws, and the existing catch swallows it, so the page just stays put. That is acceptable.

Nothing else in this file needs to change for either part. The `javascriptInterface` and the http branch are untouched. I should still check whether other places launch page-derived intents the same way.

The test should drive the real `WebViewClient` from a Robolectric-built `WebViewActivity`. First, it feeds `shouldOverrideUrlLoading` an `intent://` market link, asserts the override returns true, and asserts the next started activity has the browsable category. Second, it raises two certificate errors with distinct handlers. It cancels the dialog for the first and presses OK on the second, taking the latest dialog from `ShadowAlertDialog` each time. It then asserts the recorded answers are "cancel: cancel" followed by "proceed: proceed". That pins the answers to the right handlers, which the cached dialog breaks.